In WatchdogReceiver.agendar, the local holding the next alarm time is named proxIso. The name suggests an ISO date string, but the value is a millisecond epoch timestamp. This misleads anyone reading the scheduling code. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Today agendar gets the AlarmManager and returns early if it is null. It computes System.currentTimeMillis() plus INTERVALO_MS into a long called proxIso. It passes that long to setAndAllowWhileIdle with RTC_WAKEUP, which expects a wall-clock time in milliseconds. The "Iso" suffix is the only problem, because it implies a formatted ISO-8601 string. A reader could wrongly think there is a conversion step, or try to log or compare the value as text. I'll rename it to proximoMs. That keeps the Portuguese naming used in the file and states the unit through the Ms suffix.

The variable is local to agendar, so nothing else in the file or project refers to it. Only its declaration and its one use as the trigger time change. The try/catch, the pending(c) call and the one-shot chain that relies on onReceive calling agendar again all stay as they are. No test is needed beyond checking that the code still compiles and the alarm is still scheduled INTERVALO_MS from now.